The sync helper in Atom is not thread-safe. Callers on different threads, whether using the same key or different keys, can corrupt the shared bookkeeping of which keys are initialized, still initializing, or waiting. The result can be duplicate initializations, lost waiter callbacks, or crashes from concurrent changes to the collections. This is worse when the initialization finishes on another thread. Concurrent callers should see exactly one initialization per key, and every waiter should be told of success or failure exactly once.

Right now sync does its checks inside synchronized(key). That only helps if every caller passes the very same key object, which equal strings from different sources need not be. Even then, it does nothing for callers with different keys, and those callers all read and write the same shared mInitialized, mInitializing and mWaitWorker collections. The success and failure lambdas handed to initializingAction are worse. They run whenever the initializer finishes, probably on some other thread, and they mutate all three collections with no lock at all. So a new caller can check mInitializing and enqueue itself while the completion path is in the middle of removing the key and draining mWaitWorker. That waiter is then never notified.

I will guard everything with one shared monitor, mWaitWorker, both at the entry of sync and inside each completion lambda. Swapping in concurrent collections would not be enough. The logic is a check-then-act spread across three collections, and the completion step of marking the key initialized, clearing it from initializing, and removing the queue has to look atomic to a new caller. A single lock gives that. Java monitors are reentrant, so an initializer that completes synchronously on the calling thread re-enters without deadlocking. The same goes for a callback that calls sync again for the same key: it immediately gets the success path. The cost is that user callbacks run while the lock is held. A callback that blocks on another thread that is itself calling sync could deadlock, which is worth keeping in mind.

A test should start many threads calling sync with one key, with the initializer finishing on a background thread. It should check that initializingAction runs once and that every success callback fires exactly once. It should also cover synchronous completion, and a failure followed by a retry that starts with an empty queue.